A dialog that has both a custom view and a message long enough to need the scrolling text area can fail to show properly. Its root layout may get its content added more than once. Such dialogs should show normally, with the root holding a single child.

Only a test file changes, so the fix probably sits in the dialog building code. That fix still needs a look at how ZallezoDialogCreate builds the layout when a custom view and a long message come together. My guess is that the scrolling message container and the customViewInitializer path each attach the content root, or attach it to the same parent twice. That would leave extra children in the layout, or throw when a view that already has a parent is added again. The existing create test only covers a simple case, so this combination has no coverage.

I want a Robolectric test for exactly this case. It sets a title, an eight-line message, a custom view initializer that adds a TextView, and a positive button, then calls applyData. It waits with Loopers.runUntil until getDialogLayout() is attached to a window, then asserts that childCount is 1. That checks both that the dialog shows and that its root is added only once.